When Android destroys and recreates the vocabulary sentence fragment, for example after process death or a configuration change, it loses the position it was created with. It then loads content for the wrong position. The fragment should come back showing the same position it was originally given.

Right now newInstance stores the position only in a plain instance field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but it never calls newInstance again. So position falls back to its field default. The setup code that builds the VocabularyPresenter, sets pageNo to 1 and calls loadPage then runs against that wrong value. The usual fix is to put the value in the fragment's arguments, since those survive recreation. I'll write position into a Bundle under the key "position" in newInstance and attach it with setArguments.

In the setup path, just before the presenter is created, I'll read it back from getArguments(). I'm not using onSaveInstanceState, because arguments cover both the first creation and recreation. The read is guarded for a null bundle, and it uses the current field as the default, so an instance built without arguments keeps its old behaviour. A test should recreate the fragment and check that loadPage runs with the original position. I still need to look at whether any other code reads position before this setup runs.